The data-binding classes call notifyPropertyChanged with hard-coded integer property IDs, such as 879 and 642 in DialogStatusBindingImpl. Those numbers silently go wrong whenever the BR ID table is regenerated. Listeners on message and submessage, and on every other bindable property, should keep getting correct change notifications however the IDs shift.

In DialogStatusBindingImpl, the setters mark their dirty bit (0x1 for submessage, 0x2 for message), then call notifyPropertyChanged with the literals 879 and 642, then requestRebind. Those literals match today's BR values only by coincidence. Once a bindable property is added or renamed, the numbers probably point at some other property. Then observers of message or submessage go quiet, or an unrelated listener fires. Nothing fails at compile time. The same pattern appears across many binding impls: ActivitySoldBy, ItemSelfieTipsContent, DialogApiError, and others.

The fix is to refer to the generated constants, BR.submessage and BR.message, and import com.daldefen.databinding.BR next to R. I rule out recomputing the numbers, because they would just drift again. The dirty-flag bits and the requestRebind calls stay as they are. I still need to check that BR exposes every name used, and that every impl gets the import, including ones that don't import R. A test should set message and submessage and assert that a registered OnPropertyChangedCallback receives BR.message and BR.submessage.